The select-BD screen still depends on an unclearly named helper, g_2.o, to show its "非法字符" toast, and on the old BaseViewHolder package path. It should use the project's shared toast utility and the current adapter library's BaseViewHolder, consistent with the other list screens, so it keeps compiling and stays readable.

SelectBdActivity's search returns early when the keyword is exactly "%" or "_". Before returning, it shows "非法字符" through g_2.o from h.c.a.s, a name that tells the reader nothing. It also imports BaseViewHolder from com.chad.library.adapter.base. Newer versions of that adapter library put the class under the viewholder subpackage, so the old import probably breaks the build once the dependency moves. The sibling screens (SelectMoreBdActivity, GoodsActivity, UsersActivity, CreateRuleActivity) are moving the same way, to app.util.ToastUtils and the viewholder path. Some other screens currently import ToastUtils from app.config.common.utils instead.

I'll swap the import and the call to ToastUtils.show and leave the check itself alone. The early return still fires only on an exact "%" or "_", and longer text containing either character still goes through. I should confirm that ToastUtils.show accepts a plain String, and check whether the adapter's convert signatures also need updating for the new BaseViewHolder. A test should confirm that a keyword of exactly "%" or "_" shows the toast and triggers no load, while "a%" still loads.